The income activity card builds its three rows of EventMessage with a `title` argument, but the EventMessage model now calls that field `name`. As things stand this binder no longer compiles against the model. It should build the same rows with the same labels, values and currency flag under the current field name.

In XtIncomeActivityVB's bind step, I fill a list of three EventMessage items. Each label comes from `labels[0..2]`. The values are the invite count, the invite income shown via `toDisplayText()` with `isRMB = true`, and the other-activity income. The constructor still passes the label as `title`. The model's label field is now `name`, so these named arguments have to follow it. I could add a `title` alias in the model instead, but that would keep two names for one concept. Renaming the argument at each call site is smaller and clearer.

Nothing else about the rows changes. Order, values, the single RMB flag and `holder.bindData(dataItems)` all stay as they are. Any other place that builds an EventMessage with `title`, or reads `.title` in the view holder, probably needs the same rename, so I still need to search for those. A test should check that the three bound items carry labels 0–2 in order and that only the second one is marked RMB.